In the quiz payment dialog, a user can tap the confirm button several times while the payment request is still in progress. This can send duplicate payment requests for the same quiz. Taps should be ignored while a request is pending, and the user should still be able to retry if the payment fails.

In onClick, the yes_btn case builds a map holding qid and the other values as strings, then fires an async request. Its callback handles onError and a success path that either dismisses the dialog or shows "付款失败". Nothing stops a second tap during the round trip, so each tap sends another payment request. The simplest guard is to disable yesBtn as soon as the tap is handled, before the map is built. I prefer that to a boolean "in-flight" field because it also tells the user the button is busy.

The button has to come back whenever the dialog stays open. That means re-enabling it in onError and in the non-success branch of the response handler. On success the dialog is dismissed, so I leave the button alone there. A test should check that a second click during a pending request sends nothing. It should also check that the button is enabled again after both kinds of failure.